Several local names in the game code are cryptic or misleading. Examples are the loop variable `user1` in GameRoomActivity's image-URL update loop, plus numbered or timestamp-style names in sibling classes. They make the code harder to read and review. Rename them to describe what they hold, with no change in behaviour.

In GameRoomActivity there is a loop over the query results `q` that matches the current user. For each document it updates "imageUrl" to `imageDownloadUrl` through `usersReference.document(user1.getId())`. The name `user1` suggests a numbered second user, or some other value distinct from the current user, when it is just the snapshot being iterated. I want a name that says it is a player document snapshot, so `playerSnap`. It is a pure rename inside the for header and its one use in `getId()`. The success listener body, which reads the saved URL back into the controller, is not touched.

The same cleanup covers sibling files. `currentTimeStamp` in ImageCompressor actually holds the original file name. `playerCount1`/`roundCount1` in QuickMatchActivity become `maxPlayers`/`maxRounds`. `view_1` and `destroy_2` in LocalModeActivity become `dialogView` and `releaseAndFinish`. Behaviour must stay the same, so no new test is needed. A successful build and a check that the image URL still updates cover it.